In the war room, left-clicking empty space clears the ship selection, but the rings marking the last order's target stay on screen. The clutter suggests an order is still being highlighted for a selection that no longer exists. Clicking empty space should clear both.

Right now a left click in the war room looks for a target under the cursor. If it finds one, it calls selection.select. Otherwise it calls selection.deselectAll, and either way it consumes the event. The rings that IndicatorManager draws around the last order's target are never cleared on this path, so after deselecting, the player still sees highlighted targets that belong to nothing. I'll call rings.clear() in the empty-space branch, next to deselectAll, and update the class header comment so it says that clicking empty space also clears the order's rings.

I'll leave the select branch alone. Clicking a new ship doesn't cancel the order, so keeping its rings there seems reasonable. A test should check that a left click with no target empties both the selection and the rings. It should also check that a click on a target leaves the rings in place.